Renaming a robot from its settings screen does not work: after the new name is confirmed, the reply to the rename event is not handled correctly, and the device name shown in settings stays the same. Renaming should update both the stored device name and the name on screen.

Today the case 121 handler, run after a device rename is reported, casts event.getContent() to a Robot and reads its name. According to the comment I am writing, event 120 sends the new name itself as the content, most likely a string, so the cast fails or the name never comes through. As a result robot.setName, Constants.newRobotName and binding.tvDeviceName never get the new value. I could change the sender to wrap the name in a Robot, but whatever already sends the name probably depends on that shape. So I read the content with toString(), set it on robot, and take the display name and the log text from robot.getName(). This still needs a check against what actually sends event 121.

A null content would throw on toString(). That is only a concern if a successful result can arrive without a payload, and I still need to confirm whether it can. A test should open settings for a robot, enter a new name in the rename dialog and confirm it. It should then wait until the current device's name changes and assert that tv_deviceName shows the same text.